When I switch to the on-demand or recordings page in this tab, the grid divider lines sometimes don't appear. This happens when the list has lost its decoration but the fragment still holds the decoration object. Showing either page should always draw the grid dividers exactly once, without duplicates on repeated shows.

Right now, in the PAGE_ON_DEMAND and PAGE_RECORDINGS branches, itemDecorationGrid is created and added to recyclerView only when the field is null. After that first creation the field stays set. So if the RecyclerView no longer carries the decoration, for example because it was removed elsewhere or the view was rebuilt while the fragment kept the field, the null check skips the add and the grid never comes back. Probably some other path, such as the branch above these, removes decorations; that still needs a look.

I'll keep the single cached instance and, when it already exists, re-add it only if recyclerView.getItemDecorationCount() is below 1. I won't add it unconditionally, because that would stack duplicates across repeated show() calls. The comment above the check needs updating to describe this. One edge case: if some other decoration is present, the count check treats the grid as present and skips it. A test should switch pages repeatedly and assert exactly one grid decoration each time.